The confirm handler on the parameters screen is hard to read. It copies every field into local aliases with meaningless names such as textView, and declares an unused int taken from DEFAULT_MODE. It also runs a "this$0" null check on the activity, creates an unused Unit instance and passes a bare -1 to setResult. I want it rewritten so a maintainer can see at a glance what it checks, what it saves and what it returns, with behaviour exactly as it is today.

Today onClick copies activity, target, nameField and source into locals named parametersActivity, target, textView and source. It also declares i from ParametersActivity.DEFAULT_MODE and never uses it, and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". After that the logic is simple. If savedState has target_trim set and target_duration is zero or less, a toast is shown and the method returns. Otherwise the name becomes the typed text plus "." plus the format extension, source and target are put into savedState, all of savedState goes into a new Intent, and setResult(-1, intent) and finish() are called. The aliasing and the stray Unit.INSTANCE add nothing. The (Object) cast before string concatenation is redundant, because concatenating a CharSequence already calls toString.

I'll read the fields directly and drop the unused local, the null check and the Unit assignment. With those gone, the kotlin.Unit and Intrinsics imports become unused and can go too. I'll replace -1 with Activity.RESULT_OK, which has the same value, so I need the android.app.Activity import. I'm not renaming any fields, because the constructor and any callers probably depend on them. Some sibling listeners with the same pattern are getting the same treatment, so the style stays consistent.

Dropping the null check only changes behaviour when activity is null. In that case the code would still throw on the first savedState access, just with a different exception. A test should pin down three things. With trim on and a duration of 0, the toast appears and no result is set. With "song" and extension "mp3", the name becomes "song.mp3". The result is RESULT_OK and its extras carry the full savedState, including source, target and the trim keys.